The static item-data holder on GameScreen is called `pool`, but it really holds item names, prices, equipment values and the weapon/armor/potion shop entries. The name misleads anyone reading stat, shop or reward code. Rename it to describe what it holds, with no change in game behaviour.

In `recalcAttack`, attack and defense are built from the level term plus `GameScreen.pool.getValue(...)` for the equipped slots. Slot 3's special ids 50 and 51 then add a flat 10. EquipPanel, RewardPanel, ShopScreen and DialogScreen read the same field for item values, names, `prices` and the entry tables. Nothing is broken. The name `pool` suggests a reusable object pool rather than a lookup table of item data, so I want to call it `catalog`. I'm keeping the class and its methods (`getValue`, `itemName`, `prices`, `weaponEntries` and the rest) as they are. Wrapping the field in accessors is a larger change with no payoff.

This is a pure rename, so every reference has to move together. Other callers beyond these files probably exist and need a search. ShopScreen reads `prices` in a field initializer, so the field must still be set up before that screen is built. Renaming doesn't affect that order. A check should pin identical attack and defense for a given level and set of slots, plus identical shop prices and item names.